The ARGB evaluator does its channel interpolation through an in-house lerp helper whose four-argument form and argument order are hard to read. It should use the standard start/end/fraction linear interpolation from the Material components animation utilities, with no visible change in blended colors, so that the evaluator is easier to check and no longer leans on that local helper.

Right now `evaluate` linearizes the start and end red, green and blue channels with a 2.2 power and takes alpha straight from the top byte. It then blends each channel with `CommonUtils.lerp(end, start, interpolationFactor, start)`. The end value comes first and the start value is passed twice, which makes it unclear what the fourth argument does. I need to read `CommonUtils.lerp` and confirm it works out to start + fraction × (end − start). Only then is swapping to `AnimationUtils.lerp(start, end, fraction)` a pure refactor and not a quiet change in behavior. Each call needs start and end in the right order, and alpha keeps its raw fraction of 255. The sRGB conversion with the 0.4545… exponent stays as it is.

The project has to depend on the Material components library for the new import to resolve, so I'll check the build setup. Once this class stops using `CommonUtils.lerp`, it may have no other callers. I'll look before deciding whether to delete it. A test should evaluate a few known color pairs at fractions 0, 0.5 and 1. It should confirm that 0 returns the start color, 1 returns the end color, and the midpoint matches what the old helper produced, including for partially transparent alpha.